The font manager keeps a separate list of user font files, filled during the startup scan, that nothing reads. It is unused state that misleads readers about how user fonts are tracked. It should go, leaving the scan's visible behaviour and the user font map unchanged.

In AndroidFontManager the constructor scans the user folder. For each entry it builds a FontFile, and when the file's full path points to a real file it does two things. It appends the FontFile to userFontFiles, and it calls add to register the font in the userFonts map. I expect nothing else in the class reads userFontFiles, so the list only grows and is never consumed. It is also a plain ArrayList, while the other collections are synchronized or concurrent. That invites the mistaken belief that it is shared state someone relies on.

The simplest fix is to drop the field and the append, and keep the add call. The other option, wiring the list into some lookup, would add behaviour nobody has asked for. Before deleting it I still need to search the rest of the project to confirm nothing reaches the field. Because it is private, that search should stay within this class. A test should check that after scanning, userFonts still holds an entry for each valid file in the user folder and skips entries that are not files.